The smoke particle assigns its tuning values to the wrong base-class fields and overrides the wrong methods. The value meant as the particle's per-tick slowdown goes into `canCollide`. The size multiplier goes into `scale`. The brightness override is named `getBrightnessForRender`, and the size-over-life calculation reads `scale`. As a result, smoke does not slow down, grow or shrink, or stay full-bright the way it should. The particle should write drag and quad size to the base-class fields that actually drive motion and rendering. Its brightness override should replace the base method the renderer calls, so smoke looks and moves as designed.

In the constructor, `SmokeParticle` decodes each masked value by xor with the same constant. It stores the second value in `canCollide`, scales `motionX/Y/Z`, and randomises `motionY`. It then multiplies `scale` by a random factor plus an offset. Later, the size-over-life method returns `scale * (1 - i*i)`, where `i` is age fraction. The brightness method forces the low byte to 0xF0 and keeps bits 16–23 from super, but it overrides `getBrightnessForRender`. That name is probably not what the base `AnimatedEntity` exposes, which would leave the override dead or wrongly bound.

Sibling particles are being corrected the same way. `EffectParticle` and `SpriteParticle` move their second value from `canCollide` to `drag`. `SmokeParticle2`, `GlowParticle`, `BurstParticle` and `SparkParticle` all move their size field onto `quadSize`. So the base class's real fields are `drag` and `quadSize`, and I'll use those here rather than adding local fields or keeping the old names. For the brightness override I'll rename it to `getBrightness(float)` and call `super.getBrightness`. `SparkParticle` renames its own override from `getBrightness` to `getScale` and keeps the float return type there, so I still need to confirm that an int-returning `getBrightness(float)` is the method the base class really declares. The decoding keys and the arithmetic stay exactly as they are. Only the field and method names change.

The quadratic shrink must read `quadSize`, the same field the constructor scales. Otherwise the random size factor never reaches the renderer. A float decoded into a boolean field was plainly wrong, so `drag` now gets that float. Other callers of these names, and any `@Override` on them, still need a look once compilation runs. A test should build the particle and check three things: `drag` equals the decoded value, `quadSize` reflects the multiplier, and the size at half life is 0.75 of `quadSize`. It should also check that the brightness override keeps bits 16–23 from super and sets the low byte to 0xF0.